Resolving a color key against a palette means writing `ColorResolver.resolve(palette, key)` all over the design system: in toggles, inputs, buttons, shadows and list items. It is wordy, and the palette reads as an argument rather than the thing being asked. I'd like call sites to read as "resolve this key on this palette", for shorter and clearer component code.

Today `toSwitchColors` builds `SwitchColors` by calling `ColorResolver.resolve(colors, …)` once for each of background, icon, iconBackground, title and outline. Two of those calls are spread over several lines just to fit. The same pattern repeats in `GenericTextField`, `MethodItem`, `CurrencyInput`, the button title color, shadow `layerColor` and `CurrencyAmount`. In each case the object-plus-palette-argument form is the only reason the code reads awkwardly. I'll write these sites as `colors.resolve(key)` against an extension importable as `colors.resolve`, and drop the `ColorResolver` import wherever it is no longer used. Whether the extension is a new top-level function or a member I can import needs a look where `ColorResolver` is defined.

Resolution behavior must not change. Each key still maps to the same palette color, and the shadow keeps its `.copy(alpha = …)`. Typography resolution in `CurrencyAmount` goes through `TextStyleResolver.run { … }`, so that resolver probably exposes `resolve` as a member extension. A test should check that a switch's resolved colors match the palette entries for each key.